In the download manager screen, the flag behind the "select all" toggle is named `dataLoaded`, but it has nothing to do with loading data. It records whether every row is currently selected. The loop that builds the download list also uses a bare `i` for an asset. Rename both so the code says what it does, with no change in behaviour.

In ManagerDownloadFragment, the btnSelectAll click handler maps every Data item through `withSelected(!dataLoaded)`, flips `dataLoaded`, and attaches a fresh adapter. The comment above it already says the flag tracks the last select-all state. So the name misleads anyone who reads it as a loading guard and might reset or check it after a fetch. The name should be `allSelected`, and the comment should use that name. Separately, the loop over `userCoursesDownloaded` calls each element `i`, which reads like an index even though it is an Asset compared by `course?.custom_course_id`. I'll call it `asset`.

This is purely a rename, so the toggle logic, the initial false value and the adapter replacement stay as they are. Other files in the same sweep swap literal tags and extra keys for constants. This file only needs names. I still need to check that nothing else in the class reads the old field name. A test, if there is one, should pin that the first tap selects all rows and the second clears them.